Comments that point at dispatcher cases not present in this part of the app say the dispatcher "waits on other parts' screens". That wording is vague and suggests it will arrive later. The comments should point readers to build/left-out.txt, where such omissions are recorded.

LocationResultListener.onLocation checks its target's type. For AddLocationActivity and AddLocationHmsActivity it places a marker at the fix, and for FaultReportFragment it sends the fault report. Each branch has a comment naming the dispatcher case it mirrors: ResponseHandler's case 8, ResponseHandler2's case 8 and DispatchingCallback's case 14. Each says that dispatcher "waits on other parts' screens". A reader cannot tell from that where the dispatcher went or whether it is coming, so I want every such comment to say the dispatcher stays out and point to build/left-out.txt.

Only the comment text changes. The branches, their order, the placeMarker arguments and the early returns stay as they are, so behaviour is untouched. The same wording is used in other screens, including CallSettingsActivity, AutoReloadActivity, BuyNewPlanActivity, BuyAddOnsPopupActivity and AddLocationHmsActivity, plus a helper comment for AppUtils2. All of them get the same phrase so a search finds every one. The build/left-out.txt file probably needs a look to confirm it lists these dispatchers. No test applies beyond a clean compile.